The max-rep chart test in HistoryTest waits for the chart's series with its own hand-rolled polling loop. New tests, such as the export and import tests, also need to wait for background work. Waiting should work the same way in every test and use one shared time limit.

Right now the chart test in HistoryTest builds MaxRepChartActivity and then runs a loop of up to 100 rounds. Each round calls idle() and sleeps 20 ms, and the loop stops as soon as the XYPlot registry has any series. It swallows InterruptedException and moves on to the assertions either way. This only exists because the chart data is probably loaded off the main thread. The new export/import tests have the same need, since they wait for a toast or for an ImportAsyncTask callback, so copying the loop again makes no sense.

I'm moving it into AppTestBase as waitUntil(BooleanSupplier). It allows up to 250 rounds of idle() plus a 20 ms sleep, which is about 5 s. It returns on interrupt and otherwise calls idle() one last time, so main-looper work posted at the end still gets drained. The chart test then just waits for a non-empty series list. Its existing assertions on title, unit "kg" and series size still pin the result. If the wait times out, those assertions fail instead of hanging.